The random-box info response mapper no longer matches the gift-store domain model. The domain types it builds have been renamed. The random box id is now RandomBoxInfo.ID. The box item kinds are Included and Random. The icon field is fallbackIconUrl. The lookups for random box type and gift category are now fromApiValue and find. Until the mapper uses these names, the module does not compile. It should keep its current behaviour: unknown box types drop the box, unknown categories skip the item, a null alt text becomes an empty string, and percentages pass through unchanged.

Today toRandomBox resolves randomBoxType through RandomBoxType.fromValue and wraps the id in RandomBoxInfo.RandomBoxId. The item mappers resolve category through GroupTalkStoreGiftCategory.Id.fromValue and build BoxItem.IncludedItem or BoxItem.RandomItem. Both pass fallbackIconUrl into a parameter named iconUrlTemplate. The related model names are being aligned elsewhere. The gift list response now uses Id.find and RandomBoxType.fromApiValue, and the send-gift response uses GiftKey.ID. So this mapper is one of the call sites that have to follow the new names.

I am only renaming here. I will not add wrappers or aliases that keep the old names alive, because the rest of the codebase is moving to the new names and keeping both would leave two ways to do the same lookup. The nullable contract stays the same. fromApiValue and find probably still return null for unrecognised strings, like the old lookups did, and the ?.let chains depend on that. I still need to confirm it for both. Renaming iconUrlTemplate to fallbackIconUrl also makes the field name match the JSON field it copies, so the doc comments that describe fallback_icon_url being passed on unchanged still hold. Other users of IncludedItem, RandomItem, RandomBoxId and iconUrlTemplate, such as UI or test code, probably need the same update.

Tests should pin down the behaviour that must survive the rename. An unknown random_box_type makes toRandomBox return null. An unknown category is dropped from each item list while the known ones are kept. A null alt_information becomes an empty string. The fallback icon URL and the percentage are copied exactly as decoded.